AdRequestParams holds a native ad's data, but its fields have placeholder names such as firstText, secondText, value, element and handle. Its imports point at the unclear G3.A_2 and V0.s_2. Nobody can tell which field is the headline, the icon or the video controller. The fields should carry names that match the ad data they hold, so code that fills or reads them can be checked at a glance.

Right now AdRequestParams is a plain holder. It has six generic String fields, an ArrayList, a Double, a Bundle, two booleans, an Object content, and two fields typed by the unclear A_2 and s_2. Taken together they look like the asset set of a native ad: headline, images, body, icon, call to action, advertiser, star rating, store, price, video controller, extras, and two override flags. So I will retype element as NativeAd.Image and handle as VideoController, and give each field the name of the asset it probably carries. The field order, the public visibility and the content field stay as they are. The rest of the codebase is getting the same treatment, with generic names swapped for the real Google ads and GMS types.

Guessing which String is which is where this can go wrong, so I need to check where each field is written. I expect firstText to be the headline and sixthText the price, but I should confirm that against the code that fills the object. Every caller that reads or writes these fields has to be updated in the same step, because they are public. A test should fill a sample native ad and check that each field ends up with the matching asset value. It should also check that the two override booleans are not swapped.